The ping receiver that gathers server IPs and queues ping tasks is hard to read. Its local variables have vague names that say nothing about what they hold, and it contains a cast that adds nothing. It should read clearly while behaving exactly as it does now, so that future changes to the ping flow are easier to review and less error-prone.

The receiver builds a list of unique server IPs from ServerSelector.getAllServers(), kept in order of first appearance. It hands that list to a PingManager as hostNames with two attempts. Then it loops over the resolved addresses, submitting a PingCallable per address. The list is called arrayList, the loop bound is called s, and the observer is taken from resultCollector through an explicit cast to PingObserver. I rename the list to ips and the bound to count so they say what they hold. I drop the cast, since resultCollector can probably be assigned to PingObserver directly, and the compiler will confirm that. This is a rename pass plus dropping the cast: no logic, ordering or thread handling changes. Related files get the same kind of cleanup.

Before I settle on the new names, I still need to check that neither ips nor count clashes with another variable in the enclosing scope. A test should pin down that behaviour is unchanged. Duplicate IPs are pinged once, in first-seen order, and attempts stays at 2. With no servers, nothing is submitted, nothing is saved and no listener is called.